Paging in the browse grid misbehaves. When the next page of a category or section arrives, the grid reports an odd range of positions as changed instead of the new tiles. In one path, with 10 items, it points at positions 9 to 14, which runs past the end of the list. Newly loaded tiles may not show up properly. Also, scrolling to the end of a section grid again while the next page is still loading fires a second request for the same page. Each page should load once and appear correctly.

Both showAll and the section-content path keep one RecyclerGridAdapter in a field. On later pages they compute a prenum and nowsize from adapter.getItemCount() and call notifyItemRangeChanged. The two paths use different formulas. With 10 items, showAll reports positions 9 to 14, past the last index. The section path reports positions 4 to 9. Neither describes what actually happened, which is that a page was appended to the list the adapter holds. By the time we notify, the adapter's count already includes the new items, so it cannot tell us the earlier size.

I could record the size before appending and call notifyItemRangeInserted. But the appending happens away from the notification, and the count isn't threaded through there. So I'll report the whole set with notifyDataSetChanged in both places. It costs a full rebind, but it is always correct, and it removes the arithmetic that produced the out-of-range positions.

The second problem is in onRefresh. When sectionid is set and canrefesh is true, it calls callContent(sectionid,"1") but never clears the flag. Reaching the grid's end again before the response arrives issues another request. I'll set canrefesh to false right after starting the call. The code that turns the flag back on when a page lands probably exists already, but that still needs a look, or paging would stop after one page. The test should set canrefesh, call onRefresh twice, and assert that the pending callContent object is the same instance. It should then check that the grid still shows the expected four titles.